The inner video list inside a multi-video row still builds its holder on the old `list.BaseViewHolder` and a plain vertical `LinearLayoutManager`. The other row holders now share one holder base, and this row should match them, so the chooser's lists behave and compile consistently.

Today `MultiVideoViewHolder` extends `list.BaseViewHolder`. It builds a `MediaListAdapter` over the `VideosFragment` and attaches it to `videosRvr` with `new LinearLayoutManager(1)`. The other holders are moving onto `recycler.BaseViewHolder`, which extends `RecyclerView.ViewHolder`. `VideoGroupViewHolder` now also uses the shared `com.telrilio.filetransfer.ui.views.LinearLayoutManagerWrapper(1)`, which passes a null context and vertical orientation 1 to `LinearLayoutManager`. This holder is the one left behind. The fix is to switch the import to `recycler.BaseViewHolder` and use that wrapper, the same way `VideoGroupViewHolder` does.

I keep the adapter construction unchanged. `VideoGroupViewHolder` also rewires its click handling to a callback on `mediaListAdapter.host`, but this holder passes only the fragment, so nothing here needs that. The stray `rootView.getContext()` call stays as it is. The `LinearLayoutManager` import may now be unused and should be checked. A test should confirm the inner `RecyclerView` lays out vertically and that the holder still binds under the new base.